The app already saves the business settings it loads, such as the SVIP label and the home refresh interval. It does not keep the business's goods system type, so screens cannot tell whether the business organises goods by categories only or also by brands or suppliers. I want that type saved with the other business settings and readable later, so the product screens can decide which browsing options to offer.

Right now the settings handler in LocationUtils reads values like defaultSvipLabel, svipIconUrl and homeRefreshMin from the result and writes each one into PreferencesHelper under a fixed key. The response also carries goodsSystemType, but it is dropped. Product screens such as the brand area need that value, and asking the server again wherever it is needed would be wasteful when the settings are already loaded here. So I'll store it next to homeRefreshMin under GOODS_SYSTEM_TYPE and add a static getter, matching how saveHomeCache and the other helpers use App.getContext().

The edge case is reading the value before the settings have loaded. PreferencesHelper.getInt probably returns 0 then, and callers should treat 0 as "not known yet", not as a real type. I'll spell out the known values (2, 3, 5, 6) in the getter's doc. A test should check that a loaded result round-trips through the getter and that the getter returns 0 when nothing has been saved.